The sign-in screen no longer builds now that the shared app code has been reorganised. Its base activity, dependency-injection component, view-model factory, preference storage, logging, version and network utilities, and sign-in input model have all moved or been renamed, and the lifecycle hooks it overrides have new names. Its Google Sign-In calls also use unclear single-letter accessors instead of the readable public methods. The screen should compile against the current shared code and keep working the same way: Google sign-in, sending the account details, saving the returned user, opening chat, and going back to the main screen.

The activity extends BaseAuthActivity and overrides setupViewModel and onBackAction. It injects itself through a MainComponent.Builder taken from mainComponentBuilder(). It stores the user with SharePrefStorage.putUser, logs with DebugLog.log, and fills a SignInInput that has a setPhotoUrl field. It derives the password with ConnectivityChecker.encrypt and reads the version from AppVersion. The other screens that change alongside this one, ChatHomeActivity, MainActivity and ProfileActivity, already point at the new locations: app.chat.msg.BaseActivity, app.di.MainComponent, app.ui.viewmodel.ViewModelFactory, app.prefs.storage.SharedPrefStorage, app.util2.DebugLog and app.util.NetworkUtils. So this file is one of the ones left behind, and it breaks because of the renames, not because of its own logic.

I'm doing a straight port, not a redesign. The base class becomes BaseActivity. The hook becomes observeViewModel, the same name ChatHomeActivity now overrides, and the back hook becomes onBackFallback. The view model exposes getResponseLive and getUserResultLive, matching the getResponseLive name in the chat home screen. The base result handler is now processResult and takes three more trailing arguments. I pass null for those so only the success callback runs, as handleResult did before. Storage calls become saveUser and read, and logging becomes DebugLog.debug. Toolbar setup moves from UiHelper.setupToolbar to the inherited setupToolbarDefaults, and setTitleResId replaces setToolbarTitle.

Injection needs the most care. The builder type is now MainComponent.ActivityInjectorBuilder, and the app component hands it out through getPreferences(). That name is unclear, but it is what the component provides. The builder still takes activity(this) and build(). The inject call becomes injectSignInActivity(this). If that method were missing, the call would not compile, so it is the first thing to check.

The sign-in input model is now RegisterInput, and its photo field is setAvatar/getAvatar. The debug log line reads getAvatar so it keeps printing the photo URL. The Google Sign-In code uses the readable public methods. GoogleSignInOptions.Builder is built from DEFAULT_SIGN_IN with requestEmail, and the client's getSignInIntent starts the flow on request code 101. On the account I use getId, getDisplayName, getEmail and getPhotoUrl, and for the failure log I use ApiException.getStatusCode. Values must map one to one. Display name falls back to "Unknown" and is cut to 20 characters plus "..." when it is 20 or longer. A missing email or photo still becomes an empty string. The password still comes from the same "gg_" + id input, now through NetworkUtils.instance.md5. I should check that md5 gives the same output the old helper did, or sign-in for existing accounts would change. The push token is still read from the "push_tokens" key.

The null paths stay as they are. signInWithAccount(null) is still called when the ApiException is caught. The null checks on googleSignInClient, the photo URI and the email are kept. The unchanged catch (Exception) block still guards the whole method.

A test should check the success path, where a YPYResult with a user triggers saveUser and then openChatHome. It should also pin the RegisterInput built from a fake account: the truncated name, empty-string fallbacks, the avatar URL, the app version from AppInfo, and the hashed password. Back navigation should still start MainActivity and finish. Finally, the other files still referring to the old packages need the same migration before the module compiles.